The socket connection mishandles orders and frames in three ways. After login it drops and reloads the orders, but the company's reconnect task time is applied on the first connect, while a reconnect reloads at once; it should be the other way round. A frame that arrives in pieces (header or body split across TCP reads) is parsed from a half-filled buffer, which corrupts the stream. A frame that fails to parse for reasons other than an illegal argument escapes the reader instead of ending the connection. Frames should be read whole, and any unparseable frame should make the app reconnect.

Today, after the socket login clears the local orders with deleteAllOrder, the code delays with `if (isReconnect) 0L else loginInfo.reconnectTaskTime * 1000L` before calling getOrderList. That is inverted. The point of the reconnect task time is to wait after a reconnect, as MainViewModel waits before its own getOrderList, while the first connect should load at once. I swap the branches and reword the comment so it says which case waits.

Both read loops, the login loop and the main packet loop, call `read(buffer, 0, buffer.size) >= 0` for the 8-byte header and then `read(store, 0, store.size)` for the body. A plain read may return fewer bytes than asked, and its count is ignored. When a frame is split on the way, the header or body is parsed from a partly stale buffer, and every frame after it is misaligned. The stream already offers request and readFully. So I loop on `request(buffer.size.toLong())`, which should be true only while a full header can be buffered, then readFully the header and readFully the body. An end of stream partway through should probably surface as an EOF-style IOException, which the existing IOException branch already handles. I could write my own loop that totals read counts, but readFully says the intent directly and matches how skip is already used.

The catch only covers IllegalArgumentException. A body that is too short for its packet type likely fails in parse with some other runtime exception, such as a buffer underflow. That would escape the coroutine rather than end the connection. I widen the catch to RuntimeException so any bad frame ends this connection, and the code after the try presumably goes on to the usual reconnect path. That path still needs a look to confirm.

Tests should pin three things. An OrderDelete whose body is cut after its first byte is still applied on the same connection, with the order list loaded only once. A body too short for an OrderDelete brings up the reconnect toast. After the server drops the connection, the orders reload only once reconnect_task_time has passed. The test helper's doc comment about the reload timing also needs to say that the wait applies after a reconnect.